The picture preview frame no longer builds. It refers to its zoom handler and to the Win32 wheel handler's zoom listener by names the compiler does not accept. It still uses the old message-shell lookup and lookup method that the other dialogs have dropped. It also names key listener classes by old names. The frame should build against the current message API, label its buttons as before, and support mouse-wheel zoom. Each wheel step should scale by 1.1 around the view centre, and the zoom should stay within a fixed range of steps so it cannot grow or shrink without end.

Right now the frame declares `mouseWheelHandler` as `TWMPicturePreviewFrame$ZoomHandler` and `keptWinProcOnZoom` as `TWMWin32MouseWheelHandler$ZoomListener`, and it imports the listener under the same dollar-sign name. To javac those are plain identifiers, not nested types, so neither resolves. I'll refer to the listener as `TWMWin32MouseWheelHandler.ZoomListener`. The zoom handler the field expects has to exist as a real nested class of this frame, so I'll write it here and type the field as plain `ZoomHandler`.

The message lookups are the second problem. The static `imgPrvDlgMsg` comes from `getMessageResources().getMessageShell(...)`, and every button label uses `getMessage(default, key)`. The other UI classes are moving to `getAlphaStore().findShell(path)` and `localize(default, key)`. NodeEditDialog, TextSearchDialog and the tree view component all do this, so I'll follow the same pattern and keep the same path and the same default/key pairs, so the labels don't change. The key listeners on the auto-fit checkbox and the copy and open-folder buttons also go by new names: `PreviewFrameDisposeKeyListener`, `PreviewFrameExitKeyListener` and `PreviewFrameQuitKeyListener`. I still need to check that those classes exist with a constructor that takes the frame.

For the handler, I'll extend `MouseAdapter` and override `mouseWheelMoved`. Only the sign of `getWheelRotation()` is used, so each event is one step. A positive rotation sets `expand`, and despite the name that shrinks the image by 1/1.1. A negative rotation enlarges it by 1.1. I'll write the shrink factor out as 0.9090909090909091 so one step out undoes one step in. I'll also add `zoomLater`, which posts the same step through `SwingUtilities.invokeLater` for callers off the event thread.

I could bound the zoom by clamping `currentScale` against a double minimum and maximum. The trouble is that repeated multiplication drifts, so the limit would land on a slightly different step depending on the path taken. I'll count integer steps in a `DefaultBoundedRangeModel(0, 1, -50, 41)` instead, which makes the usable value range -50..40. At a bound `setValue` clamps, so comparing the value before and after tells me the step was refused and I return without scaling. I call `resetNoOpIntervalCount` before that check, so even a refused step resets the idle counter and fine mode.

When a step is accepted and the component sits in a `JViewport`, I scale `zoomTransform`, set `prevScale` to the step factor and multiply `currentScale` by it. Then I keep the view centre still. I scale the view rectangle with the same factor and shift its origin by half the size difference. For example, (100,100,400,300) at 1.1 becomes (110,110,440,330), and moving by (20,15) gives (130,125). Half of an odd difference is truncated by integer division, so there can be a one-pixel drift. After repositioning I invalidate the component and repaint its parent. I need imports for `Component`, `Container`, `MouseAdapter`, `MouseWheelEvent`, `BoundedRangeModel` and `DefaultBoundedRangeModel`. `JViewport` and `SwingUtilities` are probably imported already, but I'll confirm.

A test should pin down the following. A positive rotation shrinks and a negative one enlarges. From the start, 40 steps in are accepted and the next is ignored, and 50 steps out are accepted before the floor ignores further ones. One step in followed by one out brings `currentScale` back to roughly 1.0. The view-position example above gives (130,125). The button labels still come out of the shell under the same keys.